Fragment transactions in the ad splash code and the battery charge screen go through an unclearly named helper, `oooo00Oo`, and cryptically named methods. No reader can tell what they do. The code should use the standard FragmentManager transaction API directly so its behaviour is readable and maintainable.

In AdModel, when `tx1` is non-null, the code passes it to `oooo00Oo` to get a transaction. It then calls `ooOO00O0(activity)` and `o0O00OOo()` on that transaction. From the context it is a FragmentManager, and the sequence reads as begin, remove the fragment, then commit while allowing state loss. FragmentShowRunnable follows the same pattern: set custom animations, replace `android.R.id.content` with an EmptyScreenFragment, and commit. I plan to call `beginTransaction()`, `remove`, `setCustomAnimations`, `replace` and `commitAllowingStateLoss()` directly and drop the import of the helper.

I'm choosing `commitAllowingStateLoss` over `commit` on purpose. Keeping it means the behaviour stays the same if the transaction runs after state is saved. Other callers of `oooo00Oo` still need a look so it can be removed without leaving anything broken. A test should check that the fragment is removed when `tx1` is present, and that nothing happens when `tx1` is null.